The playlist service spells the default maximum playlist age as a raw multiplication of milliseconds. A comment has to explain it, and the comment can fall out of step with the number. The expand path also copies the unexpanded playlist's id into a local variable that does nothing but pass it to the error broadcasts. This is a small readability cleanup. The default stays one day and the error broadcasts keep reporting the same playlist id. The code just becomes clearer and has less redundant state.

Today the load branch reads EXTRA_MAX_AGE_MILLISECS from the intent. When the extra is absent it falls back to 1000 * 60 * 60 * 24, and a comment spells out the arithmetic. Android already provides a named constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS. Using it makes the intent obvious, so the comment can shrink to "defaults to one day". That means importing android.text.format.DateUtils. The value is the same, and the old int product was already widened to long, so the getLongExtra call behaves as before. I could add my own constant in this class instead, but the platform constant is clearer and adds nothing to maintain.

In the expand branch, unexpandedPlaylistId holds a copy of unexpandedPlaylist.id. Its only uses appear to be the two broadcastError calls, one after cancellation and one when expansion returns null. A search of the method should confirm there are no other uses before I drop the local. The calls can then read unexpandedPlaylist.id directly. That is fine only if unexpandedPlaylist is not reassigned and its id is not changed between the copy and those calls. It also relies on unexpandedPlaylist being non-null at that point, which the early-return guard above probably ensures. The expander runs in between, so I need to check that it does not modify the object's id. If it might, keeping the local would be the safer choice.

Nothing outside this method needs to change. A test should cover both behaviours. Firing the load intent without the max-age extra should treat a playlist one day old as the cutoff, just as before. Forcing expansion to return null or be cancelled should still broadcast an error carrying the original playlist id.